The wants list controller builds its rows from Epoxy's generated model classes: the loading row, the want rows, the empty row and the "load more" row. We want these rows to come from plain, hand-written Epoxy models instead, so the screen no longer depends on that generated code. Users should see exactly the same list: the same rows, ids, empty-state subtitles, full-width layout and diffing behaviour as today.

Today `WantsEpoxyController` creates the generated underscore classes. It adds a `LoadingItemViewModel_` and returns early while loading. Otherwise it adds one `WantsItemViewModel_` per want, with id `"${want.id}_$index"`, via `setWant` and `setWantsClickListener`. With no wants it adds a `ProfileEmptyItemModel_` whose subtitle is chosen by `data.category`. When `isLoadingMoreWants` is set it also adds a `ProfileLoadMoreItemModel_`. Every one of those types comes from code generation, and that is the dependency we want to drop.

I write each model by hand as a class extending `EpoxyModel` and switch the controller to those types. For `ProfileEmptyItemModel` and `ProfileLoadMoreItemModel` I override `id(CharSequence)` to return the concrete type, so the fluent chains keep compiling. Each model returns its layout resource and takes every span. The empty model keeps its `@StringRes` subtitle. It calls `onMutation()` in the setter, binds the subtitle onto the view, and includes the subtitle in `equals` and `hashCode`, so diffing stays correct between categories. The want row's builder methods become `want(...)` and `wantsClickListener(...)` rather than the `set` prefixes. I still need to check that `WantsItemViewModel` and `LoadingItemViewModel` exist with those signatures, and how the want model handles the listener in its equality. Other screens that use the profile rows probably need the same switch to the new model names.

The controller's flow stays the same: the same ids, the early return on loading, and load-more added after the list. A test should cover four cases. While loading, only the loading row is built. Otherwise there is one want row per want, with the indexed id. With no wants, the empty row carries the subtitle for that category. A load-more row follows only when `isLoadingMoreWants` is true.